The broadcast receiver inner class in BaseActivity has the generic name MyReceiver. That name says nothing about its job, which is handling the notification intent the activity registers for. It should have a descriptive name so readers of the activity and its subclasses can tell at once what it listens to.

BaseActivity declares a public inner class MyReceiver extending BroadcastReceiver. It keeps an instance in the protected field mReceiver, created at declaration and recreated in the resume path if null. That instance is registered with an IntentFilter for BaseActivity.INTENT_ACTION_NOTIFICATION, and onReceive posts a delayed message to mHandler. The name hides that purpose. Renaming the class to NotificationReceiver ties it to the notification action it is filtered for. The field name mReceiver and the filter stay as they are, so registration and runtime behaviour do not change.

Because the class is public and the field is protected, subclasses or other code may refer to BaseActivity.MyReceiver by type. I still need to search the project for such references and update them in the same change, or the build breaks. Keeping mReceiver's name limits that fallout. No behaviour changes, so a successful compile plus the existing receive-and-handle path is what needs to hold.